When a log directory contains a corrupt or truncated .gz archive, querying local logs leaks that archive's file handle. The file stays open in the process after the request ends. The failure is also invisible to whoever records the request: the readable files' lines come back, but the HTTP log record for that request carries no error code. I want a bad archive to be released at once. The request's recorded outcome should show that a file could not be read. Readable files must still return their lines, and an old entry's stack lines must not leak into results.

Today, when the local log query handler reads an archive, it opens a FileInputStream and wraps it straight in a GZIPInputStream. That constructor reads the gzip header right away. On a file that is not gzip it throws an IOException before any reader owns the stream. Nothing closes the raw FileInputStream on that path, so the descriptor stays open until garbage collection. The handler's catch probably logs the problem and lets matchLogContent return null. The pool task then treats null as "skip this file" and returns null too, so the query still succeeds with the other files' lines.

The error code has a second, separate problem. Whatever OutErrorCode gets saved for the failed file is saved on a QUERY_LOG_EXECUTOR thread, not on the request thread. The request's HttpLogBean is built from the request thread's state, so the code never reaches it. I don't want to move the recording into the pool, and I don't want to make the pool share request state. Instead, the pool task returns OutErrorCode.getOutErrorCode() when the file yields null. The collecting loop already calls subTask.get() in submission order. It can take that value and call save() on the request thread. Failed futures still go through the existing TISSOT_QUERY_LOG_LOCAL_ERR_002 path unchanged.

For the leak, the narrowest fix is to guard only the GZIPInputStream construction. If it throws, close the FileInputStream and rethrow, so the existing error handling still runs. Once the reader chain is built, closing the outermost reader closes everything, so the rest of the method needs no change. I'm also revisiting the start/end time filter. With a plain continue, continuation lines that follow an out-of-window entry (stack frames) may probably still slip into results. I'm tightening that while I'm in here.

Edge cases: a directory where the live file is fine but one rotated archive is garbage. The response must still hold exactly the live line, and the error code must still be recorded. If several files fail, each saved code replaces the previous one in order, which is acceptable. The fixture gives the "too old" entry its own stack line, so the time filter is exercised against multi-line entries and not just single lines.

The test works against a "broken" prefix, with a broken.log holding one live line and a broken-2026-01-01-1.log.gz holding the plain bytes "not gzip". It should check three things. First, the returned data equals only the live line. Second, the archive's real path is no longer the target of any link under /proc/self/fd; this ties the test to Linux, which the project's test host presumably is. Third, the HttpLogBean recorded for logId "log-broken-archive" carries TISSOT_QUERY_LOG_LOCAL_ERR_004 as its out error code. The existing app-based tests must keep passing with the extra stack line in the fixture.